Submitting an exchange rate that was already saved fails. The duplicate check finds the record itself, since it already matches its own currency pair and effective date, and reports a conflict. A saved rate must be submittable. Real duplicates on the same pair and date must still be rejected.

The submit validator asks whether any bd_exrate_tree row matches orgcur, cur and effectdate together. If one does, the rate counts as a duplicate. That test is right for a new record. Once the rate is saved, though, its own row is in the table and matches all three filters, so orm.exists returns true and the submit is blocked every time. The fix is to leave the record under validation out of the query. I'll add a fourth filter, id != the data entity's primary key, and size the array to match. I'll also reword the comment so it says the record being submitted is not counted. I prefer this to loading the matches and comparing ids afterwards because it keeps a single exists call.

An unsaved entity probably has an empty or zero pk. In that case the != filter should match every real row, so brand-new duplicates are still caught. That needs a look. A test should save a rate for pair 1/2 on a fixed date, then submit the same object and expect success.